The same preferences file name, the "already rated" key, the push topic name and the ad click threshold are typed as raw literals over and over: in the main activity, the rate dialog wrapper, the smart banner code and the options screen. If any one copy is mistyped or changed alone, users silently lose stored state or end up on the wrong push topic. I want each of these values defined once and used from there everywhere. Behaviour must not change: existing installs keep their saved preferences and rating status, and notification subscriptions stay the same.

Right now MainActivity opens its preferences with the literal "frebtghtrey" in checkForRate, in both rating callbacks, in initNotifications and in the login-state code. It reads and writes the rated flag under the literal "vwrtgvbwre" and subscribes to the topic "tennis". In handleAdClickEvent it compares clickCounter against a bare 2. The same file name and rate key also appear in RateWrapper and the smart banner code, and OptionsFragment repeats the file name and the topic. The rate counter key already comes from Constants.key_rate_count, so part of this group is centralised and the rest is not. The names are unclear, which makes a typo in any one copy easy to miss.

My plan is to add Constants.PREFS_NAME, Constants.KEY_RATE, Constants.FIREBASE_TOPIC and Constants.DELTA_TOUCHES_ADS and replace the literals with them. Constants is already the home for key_rate_count and is imported in all of these classes except OptionsFragment, so it fits better than a new helper class. I also thought about a small preferences wrapper with typed getters. That would be a larger change touching every call site's logic. Plain constants keep each call exactly as it is and only change where the value comes from.

The key point is that these values are persisted or shared with outside systems. PREFS_NAME and KEY_RATE must hold exactly the strings used today. Otherwise every existing install would open an empty file, forget that the user already rated, reset the rate counter, and lose the "notifon" and per-package banner click flags. FIREBASE_TOPIC has to match the topic users are already subscribed to, or the options screen would unsubscribe from a topic nobody is on. DELTA_TOUCHES_ADS should stay 2 so the ad pacing in handleAdClickEvent keeps the same `>=` comparison and threshold. Other keys such as "notifon", "token" and "csorttennnis" stay as literals for now, because I'm keeping the scope to the values listed.

To be consistent, every copy has to move together: MainActivity, RateWrapper's getRateCounter and checkForRate, the banner's setActionsToBanner, getSettingsRandomBasedOnPercent, didClickPackage and markClickedBannerPackage, plus OptionsFragment's notification, sort and save methods. OptionsFragment needs the Constants import. Its doc comment that names the file should point at the constant. I'll do a project-wide search for the old literals afterwards, since other places may still use them and need a look.

A test should check that PREFS_NAME, KEY_RATE and FIREBASE_TOPIC equal the values used before, and that DELTA_TOUCHES_ADS is 2. It should write the rated flag through one class and read it through another, for example set it via the RateWrapper path and check that MainActivity's checkForRate returns early. For ad pacing, it should check that handleAdClickEvent fires on the second click once the time window has passed, and not on the first.